When a page opened in the app's web view links to another site, that site loads inside the app's WebView, which carries the app's JavaScript bridge. Links to any other site should open in the phone's browser instead. Links to the page's own site or to the app's server should keep loading in place. This keeps the bridge to pages the app itself chose to open.

Today the WebViewClient in CommonWebViewActivity handles errors but does not override shouldOverrideUrlLoading. Every link a page follows therefore loads inside the same WebView, with JavaScript and the app's JS objects still attached. What I need is a host check: stay in the WebView when the target's host matches the app's server host, taken from UrlData.SERVER_IMAGE_URL, or the host of the page the activity loaded. Otherwise, fire an ACTION_VIEW intent and return true. The check goes in CommonUtils as a static helper that takes a Context, the url and the page url, so other web screens can reuse it. The activity has to remember the url it loaded, so loadWebPage stores it in a pageUrl field.

For edge cases, non-http(s) schemes and urls with no host return false and keep the WebView's default handling. Host comparison ignores case. pageUrl may still be null if a page is shown another way, probably the htmlContent path, so that case falls back to the server check alone. If no browser is installed, I log the ActivityNotFoundException and still return true so the WebView does not load the page. A test should start the activity with an ad url and check three things: a same-site link returns false, another site returns true, and the next started intent carries that url.